In the useful links list, tapping a link crashes the app if no installed app can open that link. This happens, for example, when the link has an unusual scheme or when no browser is available. Tapping such a link should fail quietly instead, and the rest of the list should keep working.

In the click listener, UsefulLinksAdapter reads getLinkTag() for the tapped position. It skips null and blank values, then calls mActivity.startActivity with an ACTION_VIEW intent built from Uri.parse of the trimmed link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links come from list data, so a malformed value or a non-http value can probably reach this point.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace for now. I'm choosing this over checking resolveActivity first because that check depends on package visibility and can give wrong answers. Catching the exception covers every case. It might be better to tell the user with a toast, and that is still open. The existing blank-link check stays as it is. A test should tap a link whose scheme no app handles and confirm the activity stays alive.